Activities built on the shared base class have nowhere to hand off their ButterKnife view bindings, so bound views and click listeners are never released when the screen is destroyed. The attendance screen also expects message helpers such as `showError(String)` that the base class does not provide.

The base activity currently offers network checks and, probably, `showMessage(String)`, `showToast(int)` and `getActivityComponent()`. It does not manage view bindings. The attendance activity binds with `ButterKnife.bind(this)` in `injectDependencies` and needs somewhere to keep the returned `Unbinder`. That unbinder clears the click listeners on `button_attendance`, `tv_search`, `ll_data` and `tv_add_topic`. Storing it in each subclass would repeat the same `onDestroy` code on every screen. Instead, I keep it in the base class and release it in `onDestroy` before calling super. I null the field afterwards, because the generated `unbind()` throws if it is called twice. If no binder was ever set, nothing happens.

`AttendanceView` declares `showError(String)`. Other callers probably use `showToast(String)`, `showErrorMessage(int)`, `displayMessage(int, boolean)` and `getActivityModule()`. I add these as thin delegates to the existing message and component methods rather than writing a second display path. A test should check three things: `onDestroy` unbinds exactly once, a screen that never set a binder is unaffected, and each new helper reaches the existing message method.